The user profile screen no longer builds: its profile-save request is written against an HTTP parameter class that the bundled networking library does not provide. The save flow, including avatar and birthday fields, needs to compile and send the same request again.

When the user saves, UserProfileActivity validates the fields. If birthday is empty it shows "请选择出生年月". Otherwise it creates a RequestParams from com.loopj.android.http and fills it with calls like params.a("headPic", headPic). That `a` method does not fit the RequestParams type the code imports. The networking library actually on the classpath exposes its parameter holder as com.b.a.a.t with that `a` method. The name is unclear, but it is the type the rest of the app has to build against. So the fix is to import and construct `t` in place of RequestParams and leave the field logic and its null guard on headPic alone.

I could add a wrapper type instead, but the other activities already build params the same way, so a direct swap keeps them consistent. FavGasListActivity and MyCommentListActivity need the same import change. Their base-class hook, onRequestPrepared, becomes fillRequestParams(t), which means BaseXListViewActivity probably needs updating too. A test should confirm the save request still carries the same keys.